The EXTRA-handling branch of MyReceiver's bundle printing logs under a hardcoded "JIGUANG-Example" tag rather than the receiver's own tag. These messages should appear under the same tag as the rest of the receiver's logging, so filtering by that tag catches them.

In MyReceiver, the loop that turns the bundle into printable lines has a branch for the "cn.jpush.android.EXTRA" key. When that value is empty it logs "This message has no Extra data" and continues. When JSON parsing throws a JSONException it logs "Get message extra JSON error!". Both calls pass the literal "JIGUANG-Example" as the tag. The class probably has a TAG constant used elsewhere, so these two lines fall outside a tag filter. I'll still check that TAG is in scope here and what value it holds.

The fix is to pass TAG to both the Logger.i and Logger.e calls. I am not adding a new constant or changing the message text. Control flow stays the same: the empty case still continues, and on a parse error any lines appended before the failure remain. A test only needs to confirm that these two log calls now carry TAG.